PinCodeActivity_ overrides a method named `a` that takes a `DbRecord` where the menu-item handler should be. The framework's real `onOptionsItemSelected(MenuItem)` is never overridden, so the up/home button on the PIN code screen probably does nothing. The SDK check in `onKeyDown` also goes through a project-local helper. The screen should handle menu selection the way the other generated activities are meant to.

Right now PinCodeActivity_ overrides `a(DbRecord paramMenuItem)` and calls `super.a(...)`. That is a method with an unclear name and a misleading parameter type. It probably does not correspond to the action bar's `onOptionsItemSelected(MenuItem)`, so the switch that routes `android.R.id.home` to `navigateUp()` is likely never reached. `onKeyDown` calls `SdkVersion.getSdkInt()` from the `unnamed` package, which duplicates the library's `SdkVersionHelper`. I'll change the override to `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` and have it delegate to `super.onOptionsItemSelected`. I'll point the SDK check at `SdkVersionHelper`. The existing logic stays as it is: the `< 5` threshold, keyCode 4, the zero-repeat condition, and the fall-through when super returns false. Adding a new bridge method on the `unnamed` side is not enough, because the superclass dispatch would still target the wrong signature.

The same problem shows up in NewBudgetItemActivity_, MainActivity_, BackupActivity_, AddTransactionActivity_ and AnnualBudgetReportActivity_. MainActivity_ also needs its menu-creation override corrected. I'll fix them all together so no unused `unnamed` imports are left. PinCodeActivity must actually extend a Sherlock activity for the override to compile; that still needs a look. A test should check that selecting home calls `navigateUp()`, and that the method returns true when super has already consumed the item.